When a CardSettlementReqDT is converted to a string, for example when it is logged, the output includes the transaction password in plain text. The password should be masked in this output, while other fields stay as they are and a missing password still reads as null.

Right now toString in CardSettlementReqDT builds its text from super.toString() followed by every field, and transPassword is concatenated raw. Any log or debug print of a settlement request therefore carries the password. I want to keep the method's format unchanged for all the other fields, including the leading common request fields and the order of the rest, and only hide this one value. I'll keep null showing as null, because that tells a reader whether a password was supplied. Any non-null value, including an empty string, becomes a fixed "****", so the output gives no hint of the password's length.

I could drop the field from the output entirely. But then the output no longer shows whether a password was set at all, which is useful when debugging. A test should build a request with a known password and assert that the password does not appear in toString and that "****" does. A second test should check that a null password still yields "transPassword=null". Whether other fields such as pan or cardNumber need masking, and whether super.toString() exposes anything sensitive, still needs a separate look.